The test host that boots the app under Robolectric cannot yet drive or observe the playlist manager. Tests need two things. They need to start the manager with its own intents the way the app does. They also need to see which local broadcasts come back: loaded, not loaded, expanded, saved or error. A second problem is that state left over from one test leaks into the next. This covers the current playlist, the audio cache instances and the support library's broadcast manager singleton. Each test should start as bare as a fresh process, so playlist tests stay independent.

Right now AppHost sets up the sandbox. It runs AsyncTasks inline, points data sources at assets, and can launch the screen through its controller and run until the app settles. That is enough to open the activity. It is not enough for tests that speak to Audio532051_PlaylistManager directly or assert on its replies. The manager answers through LocalBroadcastManager, and the host has nothing that listens. The host also has no way to start a service and then wait for the work to finish.

The larger problem is statics. Robolectric gives each test a fresh Application, but class statics live on across tests. This affects the manager's current playlist, AudioCacheService's cacheInstances, and LocalBroadcastManager's mInstance. A stale broadcast manager probably still holds the previous test's receivers and context. A leftover current playlist would make a "first start" test see a playlist that is already loaded. So the constructor resets all three before it does anything else. For the app's own state I use the public setter setCurrentPlaylist(null), and reflection for the other two, since they have no reset method. Which field names to target still needs checking against the support library version in use.

For observing, a record(actions...) method registers a receiver with a filter for the given actions. The filter also carries CATEGORY_DEFAULT, in case the broadcasts carry that category. The method returns a live list that tests can read and clear. For driving, start(intent) calls startService and then run(), reusing the existing settling loop. Tests should confirm the order of the broadcasts: not loaded, then expanded, then saved on a first launch, and loaded on a later launch. They should also check that the saved file exists and that a max-age setting decides whether a load succeeds.